The public query helpers on DatabaseManager are named query2 and rawQuery2, and the numeric suffix tells callers nothing. They should be named plain query and rawQuery, with unchanged behaviour, so the API reads clearly and EntityDao keeps working against it.

Right now query2 opens a readable database and passes table, columns and where straight to SQLiteDatabase.query. rawQuery2 gets a writable database and leaves it open, because the caller still has to read the returned cursor. Nothing about either method needs a "2". I am renaming both to query and rawQuery and leaving their bodies alone. The comment in execSql that talks about a cursor "still open from query2" also has to change, or it will point at a name that no longer exists. A deprecated alias is another option, but I would rather not keep two names for the same call inside one project.

In EntityDao, the entity listing now calls mgr.query, and the max lookup calls manager.rawQuery. I am also dropping the (String[]) null cast. That only compiles cleanly if no other rawQuery overload makes the null second argument ambiguous, so I need to check that. Any other callers of the old names probably exist somewhere in the project and still need a look. A test should confirm that listing entities and the max-column lookup return the same results as before.